User-facing strings and magic values are hard-coded as literals across the app. These include the "Unsaved" sentinel in Helper, the SMS reply text, dialog titles and messages, and the WhatsApp package name. They are duplicated and easy to let drift apart. They should live in one shared place, so wording and sentinel values can change once and stay consistent everywhere without altering behaviour.

In Helper, the name-normalizing code returns the literal "Unsaved" in three group-chat branches when group_chat_enabled is false. The phone lookup also assigns "Unsaved" when no contact is found. That string works as a sentinel: the comment says the same result covers a missing contact and a skipped group chat. Callers probably compare against it elsewhere, so every copy has to match exactly. Typing it out in several places risks a silent mismatch. I'll have every site reference a single constant, Const.PHONE_NUMBER_UNSAVED, which should hold the same value so existing comparisons keep working. The other classes in this pass already pull their strings from the same utils Const class. Moving these into Android string resources would also work, but the project is already gathering its strings in Const, and Helper has no Context at hand here.

The substring logic, the "Messaggio da " prefix handling and all the branch conditions stay as they are. I still need to check whether any caller tests against "Unsaved" by literal and switch it to the constant as well. A test should pin down that a disabled group chat and an unknown contact both still yield exactly the same sentinel value as before.